The manual attendance time label shows noon and midnight wrongly. 12:30 appears as 오전 12:30, and 00:05 appears as 오전 00:05. Noon hours should read 오후 and midnight should read 오전 12 on the usual 12-hour clock. Otherwise staff misread when a child arrived or left.

In onTimeSet the listener stores the 24-hour hour and minute in the shared Ref cells, then builds the label. It takes the 오후 branch only when hourOfDay > 12 and subtracts 12. That sends hour 12 to 오전 12 and leaves hour 0 as 오전 00. Both come from using a plain "greater than 12" split and not a real 12-hour mapping. The fix is to split on >= 12 and map each hour with (h+11)%12+1. This gives 12 for both 0 and 12, and 1–11 otherwise. The remaining edges are 12:xx → 오후 12, 00:xx → 오전 12, 11:59 → 오전 11 and 23:59 → 오후 11. The stored hour and min stay 24-hour, so submission is unaffected.

The same formatting is copied into the initial label in showChildAlert, its picker callback, and ShowChildAlertRunnable. Those copies need the identical rule, or the opening time and a picked time would disagree. A test should feed hours 0, 11, 12, 13 and 23 and check the exact label strings.